Sorting the address book contact list can misbehave or throw "Comparison method violates its general contract" because the pinyin comparator gives inconsistent answers for equal elements. Contacts with missing sort letters, or with the same "@" or "#" letter, should compare as equal, so sorting stays stable and doesn't crash.

Right now compare in PinyinComparatorForAddressBook returns -1 whenever o1 is null or has empty sort letters, even when o2 is the same. So compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry. The "@" and "#" branches have the same flaw: two contacts both sorted under "@" hit the first branch and get -1 in either order, and two under "#" also hit the first branch and get -1 in either order. Java's TimSort can detect this and throw, or quietly produce a wrong order.

I keep the existing ordering and only add equality handling. When o1 is empty I return 0 if o2 is also empty, else -1. Before the "@" and "#" checks I compare the sort letters directly and return 0 if they are equal. Because that check runs first, the special letters only order against different letters. A test should check that swapping the arguments flips the sign, for null and empty contacts, for "@" versus "@", "#" versus "#", and mixed pairs.